The static inject setters in our MembersInjector classes (SettingsPasswordFragment, MainActivity, the sign-in, sign-up and session-lock fragments and others) give no machine-readable record of which field each one writes. Tools that walk these injectors have to guess the field from the method name, and that guess breaks when names diverge. Each setter should carry the fully qualified name of the field it assigns, so the mapping is explicit and easy to check.

Right now SettingsPasswordFragment_MembersInjector has three public static setters, injectBiometricsProvider, injectGlobalDialogHostState and injectGlobalBottomSheetHostState. Each one assigns the matching field on the instance directly. The last two also carry the qualifier annotations GlobalDialogHostState and GlobalBottomSheetHostState. Nothing on any of these methods says which field it targets, except the naming convention and the javadoc. I'll add Dagger's InjectedFieldSignature annotation to each setter, with the string "package.Class.fieldName" for this fragment. Anything that reads the annotation then gets the target field directly instead of parsing it from the method name. I'll apply the same pattern across the other injectors (MainActivity, SignIn, SignUp, SessionLock, WearablesDataExport, MainVideo, JourneyTabBase) so the output stays uniform. That also means adding the dagger.internal import to each file.

The field signature goes above the existing qualifier annotation on the two qualified setters. The qualifier itself stays, because it still selects the global DialogHostState or BottomSheetHostState binding. The method bodies stay exactly as they are. The strings have to match the real field names on the fragment, and one typo would quietly mislead tools, so a test should check every annotated setter: the string's class and field resolve to a real field, and that field has the type of the setter's second parameter. I should also probably confirm that the Dagger version on the classpath provides dagger.internal.InjectedFieldSignature.